The My Books tabs (on device and subscriptions) should share one grid list with a common edit mode, where each book tile shows a remove control while editing. The parent screen's Edit and Sort menu items must keep following the shown tab. Today the parent reads a static, app-wide menu reference, which can get out of step with the screen.

Right now `updateOptionsMenu` does nothing until both `pagerAdapter` and `OptionsMenuHolder.menu` are non-null. It then looks up `R.id.action_edit` and `R.id.action_sort` in that static menu. For the on-device and subscriptions tabs, when editing is not enabled, it hides the Edit item, disables Sort, and calls `setEditMode(false)` on the tab fragment. The tabs are being moved onto a shared list base whose edit switch is called `setEditing`, the same name the tile view uses. So the parent has to call `setEditing(false)` on `onDeviceFragment` and `subscriptionsFragment`, or it will no longer compile. I'll also check any other callers of the old name.

I'm dropping the static holder and reading the menu from `menuHelper.menu`, which probably belongs to the drawer base fragment. A static `Menu` can outlive the screen that inflated it, so after recreation it may point at a stale menu. The helper keeps the menu tied to this fragment. I'm keeping the existing null guard, so nothing happens before the view exists or the menu is inflated. A test should check that when a tab reports editing disabled, Edit is hidden, Sort is disabled and the tab leaves edit mode. It should also check that calling `updateOptionsMenu` before the menu exists is a no-op.